The splash-screen tests look up the text of message dialogs, such as the overlay-permission prompt and the "permission failed" prompt, using whatever the dialog reports as its owner activity, or else its context. That lookup is indirect and can resolve resources against the wrong object, which makes the tests fragile. The tests should read the dialog's content text by resolving resources against the splash activity under test. That way the assertions on the dialog wording stay reliable.

Right now awaitMessage waits until ShadowDialog.getLatestDialog() is a showing MessageDialog. It then builds a ResourceReflector from dialog.getOwnerActivity(), falling back to dialog.getContext() when there is no owner. It uses that to find "tv_content" in the dialog's decor view. A dialog's context is often a ContextThemeWrapper rather than the activity, and the owner activity may not be set. So which object the reflector is built from depends on how MessageDialog was constructed. I'd rather not depend on that. Both callers already hold the SplashCsdkActivity the dialog belongs to, and the widget ids come from the same package either way. Passing the activity in explicitly is simpler and deterministic.

I'll add a SplashCsdkActivity parameter to awaitMessage and update both call sites to pass splash: the "悬浮窗" overlay dialog and the "权限获取失败" prompt. I'll keep the wait condition and the contains-check on the text as they are. The alternative is unwrapping the context to find an Activity, but that adds logic to a test helper for no gain. The tests should still pin down that the right dialog appears and that its content holds the expected words. If the dialog later inflates from another resource package, this would need another look.